When the in-app browser is opened with raw HTML content, any markup containing characters like '%' or '#' renders wrongly or gets cut off. A chart caption such as "up 5% #1" should appear exactly as written. Also, the forced switch to https should only change the scheme of the URL, not later occurrences of "http://" in it.

Right now WebBrowserActivity passes the html extra straight to webView.loadData with encoding "UTF-8". loadData treats that string as data-URL content, so '#' is read as the start of a fragment and truncates everything after it. '%' is read as the start of a percent-escape and mangles the text. Percent-escaping those characters myself would work but is fragile. It is simpler to encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, since then nothing in the markup is interpreted. I'll use NO_WRAP so no line breaks end up inside the data. Separately, the https enforcement uses replace, which rewrites every "http://" in the URL, including one inside a query parameter. replaceFirst limits it to the leading scheme, which the startsWith check already guarantees is at position 0.

The existing test only checks that the loaded data contains "chart", and that would fail once the data is Base64. I'll change the HTML to include '%' and '#'. Then I'll decode the last loaded data and assert that it equals the original markup exactly, so the round trip is pinned down.